The performance percentage from PerformanceTagCalculator is coarse. The current-to-reference ratio is rounded before it becomes a percent, so small differences are lost or distorted. For example, a one-third change shows as a rounded whole percent, not a precise figure. Tags should show a properly precise percentage.

Right now, when reference is non-zero, the code divides current by reference with HALF_EVEN rounding. BigDecimal.divide with only a rounding mode keeps the scale of the dividend, so the ratio is rounded to current's scale. Only then is 1 subtracted and the result multiplied by 100. With two decimal places that leaves a step of about one percent: a ratio like 0.3333 becomes 0.33 and then exactly -67.00, where -66.67 is expected. The rounding happens at the ratio level and the multiplication then inflates the error.

The fix is to multiply current by 100 first, divide by reference, and then subtract 100. That way the division rounds at the scale of the scaled value, and the fractional digits belong to the percent, not to the ratio. I prefer this to passing an explicit scale to divide because it keeps the same two-argument divide call and needs no extra constant. The zero-reference branch still returns 0. Tests should check that 110.00 against 100.00 gives 10, and that a non-terminating case such as 100.00 against 300.00 keeps its fractional percent. Negative changes also need a test, and any existing expectations that relied on the coarse values probably need updating.